In the pay layout, the order-success handler takes its parameter under the name responseGetData, even though it receives a ResponsePlaceOrderData. The name points to the wrong response type and makes the payment flow harder to follow. It should be named after what it holds, with no change in behavior.

Right now onOrderSuccess stores its argument in mResponsePlaceOrderData. It reads the order number from the field through getCno and records it with MrPayOrderDBHandler under the user id. Then it goes back to the parameter for getPaydata and loads that into mWebView. The parameter is called responseGetData, which suggests a different "get" response. So anyone reading the method has to check that the parameter and the field are really the same place-order object. Renaming it to responsePlaceOrderData matches the type and the field. I will keep the parameter instead of switching the paydata read to the field. Both refer to the same object, and keeping it means the rename changes nothing else.

This is a local rename only. The method is private and the parameter name is not visible to callers, so nothing outside the method needs to change. The order of operations stays the same. That includes the database insert happening before the web view load. Related classes are getting the same cleanup: data1 becomes bindPhoneData and hasNewData, and d becomes logoView. No new test is needed. The existing payment path should still load the URL from paydata and insert the order with the cno.